The BrowseSearchBase dialog, like several other dialogs in the project, uses bare integers where SWT and JFace provide named constants. Button ids are written as 0 and 1, and a layout hint is written as -1. It also has a redundant String cast on a value that is already converted with toString(). A reader cannot tell what these numbers mean without looking them up, and they make mistakes easy. I want the dialog to read in terms of the framework's own names, with no change in behaviour.

Today createButtonsForButtonBar creates the OK and Cancel buttons with ids 0 and 1, and buttonPressed checks buttonId == 0 to decide whether to copy textData into the search-base combo. A comment above that check even explains "Id 0 is the OK button", which shows the number is hard to read without help. In JFace those ids are IDialogConstants.OK_ID and CANCEL_ID. I switch both the creation and the comparison to those names, so the two places agree by construction rather than by matching literals. I also need to add the IDialogConstants import. Because the constants have the same values, the dialog behaves as before, including super.buttonPressed's handling of OK and Cancel, which I'm probably relying on to close the dialog.

The search label's GridData is built with a width of 45 and a height of -1. The -1 means "use the default size", and SWT names that SWT.DEFAULT, so I use the name. In the tree-selection handler, the line that sets textData casts the result of toString() to String. That cast does nothing, so I drop it and leave the surrounding try/catch alone. I could also rewrite the "Id 0" comment, but I leave it, since it is still true.

The same cleanup is going into sibling dialogs such as PasswordChangeDialog and ConnectionSearchBase, so the convention stays consistent. Nothing here should alter what the user sees. A check should confirm that pressing OK after selecting a tree item still fills the combo, that Cancel leaves it untouched, and that the search label keeps its 45-pixel width hint.